The CSJ (Pangle) ad manager cannot react to its ad SDK results. Banner, splash, feed, rewarded-video and full-screen loads have nothing to receive what comes back, so ads never appear and callers never learn the outcome. A splash or reward flow can leave the screen waiting, and the loading dialog can stay open. Each ad type should show its ad when ready and always report a result. A failed, timed-out, skipped or finished splash must let the app continue. A rewarded video must tell a verified reward apart from an early close.

AdManagerCSJ already holds the state for rewarded and full-screen videos: mIsLoaded, mHasShowDownloadActive and mIsFullLoaded. The callback code uses more shared state that it does not declare here, probably defined elsewhere in the object: mttRewardVideoAd, mttFullVideoAd, the loading dialog g_dg, the result callback m_method, m_rewardVerify, and the feed cache scFeedList with its preLoadFeedLoading flag. What the object lacks is the listener types that turn SDK events into that state and into calls back to the app. The load calls probably expect these types, so the manager is incomplete until they exist. I still need to check each load site to confirm the constructor arguments match.

I plan to add them as named nested classes inside the object, not anonymous objects at each call site. Named classes keep the reporting rules in one place. They also match how the GDT manager is being laid out, with a BannerAdListener and a reward listener of its own. Because they are nested in the object, they can read and write its private state directly, so nothing needs to be exposed.

BannerAdListener takes the first ad from onNativeExpressAdLoad and returns quietly on a null or empty list. It sets an interaction listener, renders the ad, and passes the rendered view to the callback only in onRenderSuccess. Load errors are logged with the position and code id, and render failures with their code and message. refreshUnit is only logged. SplashAdListener must never leave the launch screen stuck, so onError, onTimeout, a null ad, onAdSkip and onAdTimeOver all call method(0). On a real ad, it clears the layout and adds splashView. The splash import, TTSplashAd, has to come along for this. FeedAdListener appends whatever arrives to scFeedList. It resets preLoadFeedLoading on both success and error, so a failed preload cannot block later ones.

The video listeners share one shape. onError logs the failure and dismisses g_dg, so the dialog never hangs. The load callback stores the ad and clears the loaded flag, and the cached callback sets the flag and dismisses the dialog. When isShow is false, the cached ad stays for later, which is how preloading works. When isShow is true, the listener attaches interaction handling, shows the ad on the given activity, and then drops the stored reference so the same ad is not shown twice. For the reward ad, onRewardVerify records m_rewardVerify. onAdClose reports 0 if the reward was verified and -1 if not. onVideoError reports 0 so the caller is not left waiting. The full-screen ad simply reports 0 on close.

Some edge cases are easy to miss. If the cached callback fires while mttRewardVideoAd is null, it must return without crashing. The splash layout is emptied before the splash view is added, so there are no stacked views. Nothing here reads mHasShowDownloadActive.

A test should check the following. Every splash failure path, and both skip and time-over, invoke method(0). A reward close without verification gives -1, and a close after verification gives 0. A load error dismisses the dialog. A feed error clears preLoadFeedLoading. With isShow false, the ad is kept and not shown. The banner callback fires only after a successful render.